The dynamic list adapter that shows a user's own posts calls helpers with unclear names. One call sets up the video player, and another converts the voice-bubble width into pixels. Nobody reading the adapter can tell what these calls do, so it is hard to maintain or review. The adapter should use the video player's and the utility library's normal, readable methods, and rows must look and behave exactly as they do now.

In the video branch, `MyDynamicAdapter` calls `videoView.O(dynamic.video, "", 0)` to give the `JzvdStd` player its source. Then it loads the frame thumbnail through `ImageLoader`. In the sound branch, it sizes `fl_sound` with `a0.a(...)`, which comes from the unclear `f.f.a.b` import. The width is 80 when `duration` is empty or below 5. Otherwise it is `10 + (80 + duration)`. That value reads like dp, and the result goes into `RelativeLayout.LayoutParams.width`, so `a0.a` is almost certainly a dp-to-pixel conversion. Likewise, `O(url, title, screen)` matches the shape of `JzvdStd.setUp`. I'll switch to the utility library's `SizeUtils.dp2px` and the player's own `setUp`. I'm not adding a local helper, because those public names already state the intent. Before swapping, I still need to confirm that both methods really are the same calls, so nothing changes at runtime.

The width formula and the "no autoplay, only source and poster" behaviour stay the same. Other adapters probably use the same unclear imports and need a look too, so the project moves over consistently. A test should check that an empty duration and "4" both give `dp2px(80f)`, that "10" gives `dp2px(100f)`, and that a video row gets its URL set without starting playback.